The salary lookup activity, like the other lookup and apply screens, still casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)`, `(ConstraintLayout)` and `(LinearLayout)`. With the newer SDK's generic `findViewById`, these casts are redundant. They add noise and produce IDE "redundant cast" warnings. Please clean them up in this screen so it matches the rest of the codebase. Behaviour should stay exactly the same. The goal is quieter, more readable code.

In `onCreate` the activity currently looks up the title `TextView`, the return `ImageButton`, the `modular_find_bottom` `ConstraintLayout` and the `check_ll` `LinearLayout`, each with an explicit cast. Further down, where each salary record is inflated from `activity_check_salary`, it casts `vw.findViewById(R.id.modular_modular)` to `ConstraintLayout`. Since `findViewById` is generic (`<T extends View> T`) on both `Activity` and `View`, the target type of each assignment already fixes `T`, so these casts are redundant. The same cleanup is going into the sibling activities (`Activity_lookup_account`, `Activity_lookup_check`, `Activity_lookup_apply`, `Activity_Apply`), so this screen should follow suit.

I drop the casts only where the result goes straight into a typed variable or field. Expressions like `((TextView)vw.findViewById(R.id.textView_modular_1)).setText(...)` keep their cast, because there is no assignment target to infer `T` from. Without the cast, `T` would resolve to `View`, which has no `setText`. Runtime behaviour does not change: an erased generic call still inserts a checkcast at the assignment, so a wrong layout type fails the same way it did before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test. A build plus a quick launch of the salary screen, checking that the title, back button and record cards still render, is enough.